Reading the "FILTER_CONFIG" parcelable from intents goes through a project-local helper, IntentExtras, in the workout activities. The project wants to drop that in-house wrapper and read these extras through the standard AndroidX API, so there is less custom code to maintain and behaviour stays the same across Android versions.

Today CreateWorkoutActivity reads the result of the filter screen by calling IntentExtras.getParcelable on the result intent, with the key "FILTER_CONFIG" and FilterConfigData::class.java. It applies the config to the view model only when the result is non-null. BookingWorkoutActivity does the same thing. FilterByWorkoutsActivity uses the helper on its launch intent. AndroidX core already provides IntentCompat.getParcelableExtra with the same shape: the intent, the key and the class. It handles the typed getParcelableExtra on newer platforms and falls back to the older call below that. So the helper adds nothing, and I can swap each call and import one for one.

The null cases have to stay as they are. When there is no data, the let block yields null. When the extra is absent, the new call should also return null, so the existing null checks still hold. Other callers of IntentExtras probably exist in files I'm also touching, and I still need to check whether the helper can then be deleted. The androidx.core dependency must be recent enough to include IntentCompat.getParcelableExtra. A test should confirm that a FilterConfigData round-trips through a result intent and reaches applyFilter, and that a missing extra changes nothing.